The ad click handler still builds web launches with the old WebLauncher builder methods: link, openType and launch. The launcher's API now uses url, openMode and start, and other callers, such as the line-info notice click, are moving to those names. This file has to follow, or it stops compiling against the current launcher. Every ad show type should keep opening its link exactly as before. That includes the BrandAd startMode parameter and the slide-in transition for the bottom-slide case.

AdClickHandler opens ad links through WebLauncher in several places. Show types 11, 13 and 14 (and probably the other cases that fall through into that group) chain link, openType, refer, params and adId, then call launch. Show type 4 does the same, but when the ad is a BrandAd it puts startMode into the built params. Show type 8 launches and then calls overridePendingTransition right away. The default branch and the outer else branch skip refer and params. WebLauncher's builder now exposes url, openMode and start, as the notice click in LineInfoActivity shows, so the old calls here need updating.

The change is a mechanical rename at each call site: link becomes url, openType becomes openMode, launch becomes start. refer, params and adId stay as they are. I am not adding a deprecated shim on WebLauncher that keeps the old names. That would leave two spellings in use, and the other callers are already switching. The argument values do not change: ad.link, ad.openType, ad.buildParams(), ad.id and the activity. The order of calls stays the same too. The pending transition in case 8 still has to come right after start, since it applies to the activity just started. AdClickReporter.reportClick still runs after the switch, and the early return above it still skips it.

Some things need a check. Any remaining callers of the old names elsewhere in the project still need a look. I also need to confirm that start does what launch did: it should start the activity synchronously, or the transition ordering breaks. A test should click a BrandAd with show type 4 and assert that the intent carries startMode. It should check that show type 8 gets the bottom slide-in animation. It should also confirm that the default and non-matching paths pass only url, openMode and adId, with no refer or params.